The Valencia type converters no longer build against the shared models. The free-places parking entry, the taxi stop and the Valencia parking detail now use different property names from the ones these converters pass, so Valencia parkings, taxi stops and parking details cannot be produced or stored. The converters should fill the current fields with the same values as before, so that Valencia data shows up again like the other cities' data.

Right now the converter builds a FreePlace with named arguments phone, free, time, bikePlaces and distanceToUser. FreePlace, stored in free_places_table, now declares postalCode, isEmtPark, lastUpd, freeParking and a var distance. TaxiStop probably went the same way: the Spanish names tcc, nombre, direccion, telefono, plazasTotal, plazasinfo, longitud, latitud and localizacion are gone, and the distance field is no longer distanceToUser. The parking detail built near the end of the file still calls its distance field distanceToUser. Every one of these calls fails on a named argument that no longer exists.

This is a rename, not a change in behaviour, so I map each argument to its new slot by position and meaning and keep the values as they are. parking.properties.direccion goes into postalCode, false into isEmtPark, getCurrentTime() into lastUpd, and the -2 sentinel into freeParking. For the taxi stop the index goes into both id and number, and the geocoded address into both district and address. places stays "-2", type and info stay empty, longitude is coord[1] and latitude is coord[0]. I could adapt the models to the converter instead, but other code already relies on the new names, such as the Room schema and the other repositories, so the converter is the side that changes. Whether postalCode is the right home for direccion needs a separate look. All the repositories shown except BikeRepository now pass userLocation!!, so the converter's location parameters may need checking for nullability.

A test should convert one sample parking and one taxi stop and check that freeParking is -2, isEmtPark is false, coordinates are joined with ",", latitude and longitude are not swapped, and distance is filled in.